The view binding classes and the call tests look up view IDs through `R.ViewIds`. Android places generated view ID constants under `R.id`. These references need to point at the real `R.id` constants so the bindings and tests compile and resolve the views. Every binding, `ItemVersionBinding` included, should match the rest of the project's resource usage.

In `ItemVersionBinding.bind`, each required child is looked up by assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. This covers btn_details, divider9, tv_version_date, tv_version_description and tv_version_name. If a lookup returns null, the code breaks out of the `missingId` block so the missing resource name can be reported. The problem lies in the class reference itself. Android's generated resource class nests view IDs under `R.id`, so `R.ViewIds` probably does not resolve, or at least does not match the IDs the layouts define. The same pattern appears in many other bindings and in the Kotlin call tests that use `findViewById`.

I change only the qualifier to `R.id` and leave everything else as it is: the lookup order, the null checks, the labelled break, and the cast into `BulletTextView`. Adding an alias would keep the odd name alive, so I replace the references instead. The remaining `R.ViewIds` references elsewhere in the project need a search so none are left over. For testing, building the project is the main check. A binding test should inflate a layout that lacks one view and confirm that the exception names the first missing ID in the lookup order.